FindHouseCardViewModel no longer builds against the updated shared paging base class and card model. Paging settings are now overridable properties, not getter functions, and a card's id may be null. The view model should compile again and keep requesting 10 cards per page and deleting cards as before.

Right now the view model overrides a getPageSize() function to return 10. It also passes toDeleteItem.id straight to findHouseCardService.deleteFindHouseCard. BasePagingViewModel now exposes pageSize as an overridable property. SecondHandHouseViewModel and SubjectViewModel get the same treatment, the latter with initialPage. So I override pageSize with the same value of 10.

FindHouseCardDetail.id is probably now a nullable String, while the service still takes a non-null one. I could guard with an early return or force it with !!. I'd rather use orEmpty(), the pattern the other call sites use. A null id then sends an empty string, which the server should probably reject. The existing comment says the list changes only after the server confirms the delete, so a failed request leaves the list as it was. The other subclasses of the base class also need a look for the same mismatch. A test should pin down that a page size of 10 reaches loadPagedList. It should also check that deleting a card with a null id calls the service with "" and leaves the list untouched when the call fails.